The filters screen no longer builds. The category labels in FiltersPresenter (Popular, Soft, B&W, Retro, Edgy, Film, Neutral, PLRD, Sunny, Other) are looked up through a string-resource holder that the module no longer resolves under that name. The callback that hands the rendered bitmap back from the tool host also fails to type-check when it resumes the waiting coroutine. Please get the presenter compiling again. The ten categories should keep their current order, ids and size limits, and the labels should keep the same text. The wait-for-bitmap flow should keep falling back to the unfiltered source bitmap when the result is null.

The presenter builds a fixed list of ten FilterCategory entries. Each has an index, a size limit (MAX_TOP_FILTERS for the first, 12 for the rest) and a label fetched with context.getString and wrapped in Objects.requireNonNull. All ten label ids are read from StringIds. The strings now live in StringResources2, with the same label_filter_category_* field names. So the fix is to point every lookup at that holder. I keep the indices, limits and requireNonNull wrapping exactly as they are so the category list behaves the same. I could add an import alias that maps StringIds to the new class. But that would hide where the ids really come from, and naming the holder directly is clearer. The odd name StringResources2 is unclear, but it is the class that resolves.

The second break is in the suspendCancellableCoroutine<Bitmap?> block. There, host is cast to ToolHost and given a click listener that calls cont.resume(bitmap). The listener's parameter type probably does not line up with Bitmap? as the continuation expects. It may be declared more loosely or as a platform type that inference rejects. Casting the argument to Bitmap? at the resume call satisfies the checker and does not change the ToolHost contract. Any other callers of setClickListener still need a look. I leave the null fallback to the source bitmap untouched. I should also confirm that the listener fires only once, since a second resume on the same continuation would throw. The fix does not change that.

A test should check that the categories come out in order 0 through 9 with the expected limits and non-null labels from the new resource holder. It should also check that a null bitmap delivered through the listener produces the unfiltered source, and that a non-null bitmap is passed through as is.